Replies to messages sent through the HTTP connection manager currently reach the listener on whichever worker thread handled the request, so several can arrive at once, and on Android they arrive off the main thread. The app's observers update screens from these callbacks. Replies and failures should reach the listener one at a time, and on Android on the main thread.

Right now sendMessage queues a job on the workers executor, and that job calls deliver on the posted reply, or listener.requestFailed with the HTTP status or -1. It makes that call straight from the pool thread. With more than one worker, two replies can overlap inside the listener. On Android, observers that touch views then run off the UI thread. I keep the network post on the worker and only move the callback. The worker builds a Runnable for the outcome: deliver the packet, or report the status, or report -1. If the context is an AndroidCommunicationsContext, I post that Runnable to a Handler on the main Looper. Otherwise I run it inside synchronized(this), so plain Java callers still get one reply at a time.

Since deliver now runs later, outside the worker's try, I wrap it in its own catch so an exception from it cannot escape onto the main looper. start(1) stays where it is. A test should launch the app under Robolectric, let the UI idle, and check that server replies show up on screen.